On a person's home page post list, liking or commenting on a post with a large count breaks the list update. Once a like or comment count has been formatted for display (for example "1.0万" after passing ten thousand), a further like or comment from the user is not reflected, because the handler treats the stored count as a plain integer. The count should stay sensible and the list should keep refreshing normally, whether or not the count is already formatted.

In HomePagePostMessageHandler, the like branch and the comment branch both do the same thing. They call Integer.parseInt on the stored count (getUp_num, getRecommend_add, getReplay_num or getReplies), add one, and pass the result through AppUtils.formatCount. The stored value is the output of formatCount. So once a count has been turned into something like "1.0万", the next parseInt throws NumberFormatException and the update never happens. The existing comment says as much. Four call sites repeat the same fragile pattern across the actionType 0 and 1 branches.

I'd rather not patch each site with its own try/catch. I'll centralise it in AppUtils as an incrementCount helper. It parses and increments a plain number, then formats the result. A value that is already formatted can't be incremented precisely, so it is returned unchanged. Showing "1.0万" again is accurate enough, and it is better than crashing or guessing. All four setters then call the helper, and I'll update the stale comment above the like branch.

The test should cover the boundary. Set replay_num to "9999" and post the comment message (what 12, type 0) twice through RxBus. The first post crosses into the formatted form, and the second hits the already-formatted value. Assert the count reads "1.0万" and the list still refreshes.